Robolectric tests leak login state into one another. A test that logs a user in leaves that user in memory, so a later test that starts with empty storage still sees someone logged in. Each test should start logged out unless its stored preferences hold a user, so results don't depend on test order.

TestHrgApplication is the application Robolectric uses in every test. Its onCreate starts the API replacement, points api.host at it, then hands off to HrgApplication. Robolectric resets the Android state between tests, including shared preferences. It does not reset static fields, though. The logged-in user that UserBeanUtils keeps in memory, and the one UserBeanUtils2 keeps, survive into the next test, even though the "data" entry in the "UserBeanUtils" preferences is gone.

Before calling super.onCreate(), I check whether those preferences contain "data". If they don't, I clear both statics with UserBeanUtils.setUserBean(this, null) and UserBeanUtils2.setUserBeanInfo2(null). I deliberately leave a stored user alone. UserBeanUtilsTest re-runs onCreate to simulate a restart and expects the stored login to come back, and clearing unconditionally would break that. A test should pin down both cases: with empty preferences, a fresh test sees no user; with a stored user, the user survives a restart.